Callers of `PortalSystem.getComponentProvider` across the codebase still cast its result to the interface they just passed in as the class argument, as in `(IContextProvider) PortalSystem.getComponentProvider(IContextProvider.class)`. These casts are noise and hide type mismatches. Since the lookup is now typed by its class argument, the redundant casts should go so the code reads cleanly and relies on compile-time typing.

In this class, three places fetch components through `com.talrero.portal.system.PortalSystem.getComponentProvider`. They are `isUserPrivacyEnabled` for `IUserPrivacyService`, the PA-attribute removal path for `ICommandManager`, and `getUserId` for `IContextProvider` (the two-argument overload with "context"). Each one casts the result to the same type it passes as the class literal. Because the other call sites are being cleaned the same way, I take it that `getComponentProvider` probably now returns the type given by its class argument, which makes the cast redundant. I should confirm that both the one-argument and two-argument overloads are generic. If the named overload is not, removing the cast in `getUserId` would not compile.

I drop only the casts and change no logic. The null check in `isUserPrivacyEnabled` stays, and so do the context handling and the `(IDirPrincipal)` cast on `lookup`, since that call is unrelated. I don't add a wrapper or a typed helper, because the fix belongs at the lookup signature itself. No behaviour changes, so a clean compile with no new unchecked warnings is what matters. The existing tests for user privacy, attribute removal and user-id lookup should pass unchanged.